The dealer's car-show coverage has two gaps. Choosing cars for an exhibition is only tested by ticking a single row. Nothing checks that "select all" alone hands every selectable car to the next screen, or that tapping it again clears the choice so rows can be picked one by one. Nothing checks what happens when the server refuses the car-show application list. A dealer should then see the server's own reason instead of a blank screen. Both behaviours need tests so they cannot quietly break.

The existing car-show test opens the exhibition-vehicle screen and checks that `/CarShowAppAction_findCarList` was asked with ewId 20001. It then ticks `checkbox_operate_data` on the first row, presses `tv_add_car`, and follows through to `Agency89ExhibitionCarSelectedActivity` and the submit form. The `iv_select_all` control is never touched. The refusal branch of the car-show list is also never driven. So a broken select-all or a silently swallowed error message would still pass.

I will put the select-all check inside the same flow instead of writing a separate test, because the screen, the stub answers and the opened list are already in place there. The steps are: tap select-all and press add car. Then assert that the started intent targets `Agency89ExhibitionCarSelectedActivity`, and that its `selectCars` extra is a list of `CarInfo3Obj` with exactly one entry, id "c3001". Next, tap select-all a second time so the list is cleared before the existing row-by-row path runs. This toggle is the edge case that matters. If the second tap does not clear the selection, the later single-row pick would pass on a selection that is already full. The rest of the flow, including the ewId and exhibitor checks, then doubles as the check that the choice really was reset. That list needs the `CarInfo3Obj` and `java.util.List` imports. The cast from `getSerializableExtra` is unchecked, which is acceptable in a test.

For the refusal, a small new test is enough. It makes `/CarShowAppAction_lookApplyList` answer with result 1 and msg "查询失败", logs in as dist01, opens "车展", and waits for a toast with that exact text. That pins down that the app shows the server's message itself rather than some generic one. The production side probably already behaves this way or is being adjusted alongside. That still needs a look if either test fails.